Opening the review (assess) screen more than once on an app detail page stacks another overlay on top of the old one each time. The old ones are never cleared. Only one review overlay should ever be shown. Also, in the default skin case the install button's outline sometimes does not appear.

Right now `showAsscess` inflates `activity_app_detail_assess` every time it is called and reassigns `viewAssess`. Nothing removes the earlier overlay, so repeated calls leave stale copies on `detailFrame` under the newest one. The method's own comment even says each call adds a new overlay. The simple fix is to remove the current `viewAssess` from `detailFrame` before inflating, guarded by a null check for the first call. Reusing one inflated view would mean resetting the rating and text state by hand, which is more work. `DetailActivity` has the same `showAsscess` pattern and needs the same guard. I'll update the comment to match.

Separately, the default branch of the install button styling casts `appInstall.getBackground()` to `GradientDrawable` and sets a stroke. If another branch has already changed the background, that cast and stroke probably no longer apply to the right drawable. Setting `market_btn_stroke` as the background first makes the stroke take effect. A test should open the assess overlay twice and check that `detailFrame` holds exactly one of them.